The household authentication screen's binding mishandles its included user-name header. It reaches the header through a field name and a loose base type that do not match what its parent families binding takes in its constructor, so the header may never be linked back, flushed, checked for pending work or invalidated with the screen. The header should always be driven together with the screen, so that the user name shown at the top stays current.

Today HouseholdAuthBinding passes objects[1], cast to IncludedUserNameHeaderBinding, into the ActivityFamiliesBinding constructor. Everywhere else it talks to the header as userNameHeader. In the constructor it reads it into a holder typed as BindingBase before linking the header back to this binding. After executeBindings it calls userNameHeader.executePendingBindings(), hasPendingBindings checks userNameHeader, and invalidateAll sets dirtyFlags to 2L and then invalidates userNameHeader. The parent probably keeps the included header as familiesListBinding, typed as IncludedUserNameHeaderBinding. If so, userNameHeader either does not resolve or is not the object the parent holds, and the header is never driven by this binding.

I will point all four places at familiesListBinding and type the constructor holder as IncludedUserNameHeaderBinding, so it matches what the parent receives. I could add a userNameHeader alias on the parent instead, but that means two names for one child binding that can drift apart, so I rather use the parent's own field. The null check on the holder in the constructor stays. The later calls have no null check, which is fine as long as the layout always includes the header; that still needs a look. The separately added bindings for other screens do not touch this class. A test should check three things. invalidateAll on this binding leaves the header reporting pending bindings. hasPendingBindings returns true when only the header is dirty. executePendingBindings clears the header's pending state as well as its own.